The screen for editing a single profile field crashes when it is opened with an "info" extra that is present but null, because the field is assumed to hold a string. It should open with an empty field instead. Also, when the submit reply cannot be parsed, nothing happens, so the user should be told the submission failed.

ModifyInfoActivity sets mInfo to "" so that initView can call length() even when no extra was passed. The containsKey("info") guard does not protect that default. A caller can put the key with a null value, and then bundle.getString("info") returns null and overwrites the "", which leads to a crash in initView. I could drop the containsKey check or add an explicit null test. Bundle.getString(key, defaultValue) already returns the default both when the key is missing and when the mapped value is null, so using it with "" is the smallest fix. I'll also widen the field comment to mention the null case. mTitle has the same "" default, and how it gets assigned probably needs the same check.

In the submit callback, a JSONException is only logged, so the user sees no response. I'll add a short toast there: "提交失败，请稍后重试". Tests should check two things. Opening the screen with "info" mapped to null must show an empty field without crashing. A response body that is not valid JSON must produce that toast.